The garden notices screen shares its offline cache folder with the class notices screen, so one can show or overwrite the other's cached notices. Also, when garden notices come from the cache, tapping a row or using edit does not act on the notice shown. Garden notices should keep their own cache, and taps should always open the notice that is on screen.

The cache directory in GardenAfficheActivity is built from the user id plus the literal "ClassAfficheActivity" and "classAfficheRecord". That is the class notice screen's name, so both screens read and write the same per-user folder. I'm giving the garden screen its own segment, "GardenAfficheActivity", and keeping the id prefix and the inner "classAfficheRecord" name. Existing garden caches under the old path are simply left unused, which is fine for a cache. AgentNoticeRecordActivity has the same mix-up with "ClassAfficheRecordActivity", and it also never rebuilds its adapter after reassigning its list, so it needs the same kind of fix.

Second, the `list` field starts empty and is only replaced in onSuccess. The other branch that fills the adapter from gardenNotice.getMyTable(), probably the offline cache path, sets the adapter but leaves `list` alone. Row clicks and edit then index into an empty or stale list. I'll assign `list` from the same getMyTable() result right before the adapter is built, and I'll update the field comment to match. A test should cache class and garden notices separately and check that each screen shows only its own. It should also load garden notices offline and check that a row click opens the matching notice.